The daily reminder time picker doesn't compile against the XXPermissions version the project uses. That library's OnPermissionCallback passes permissions as plain strings, not IPermission objects. The permission request callbacks need to match the real interface so the reminder flow builds and prompts again.

In onDailyReminderTimeSelected I request manuallyGrantedPermission through XXPermissions.with(...).permissions(...).request with an anonymous OnPermissionCallback. Both onDenied and onGranted declare their first parameter as List<IPermission>. The callback interface the project builds against probably hands over List<String>, so these overrides don't match it. The related edits elsewhere point the same way: the WheelView generics, the ItemDrag property and the adapter list cast are all being brought in line with the libraries actually on the classpath.

The smallest fix is to change both parameter types to List<String> and leave the bodies alone. The when on doNotAskAgain still opens the permission settings screen after a permanent denial, and the when on allGranted still invokes action when everything is granted. Neither body appears to read the individual permission entries, so the element type shouldn't matter there. I'd rather not switch to the library's newer IPermission API, because that would mean changing the dependency, not this file. A test should pin down that a grant runs action and a permanent denial routes to the settings screen.